The event handlers in the hot feed presenter, and in several other presenters that subscribe to published events, name their two parameters `s` and `o`. A reader has to work out from context that the first is the event key and the second is the payload. This is especially confusing where a method branches on the key or casts the payload. Rename these parameters throughout so the key and payload read as what they are. This is a readability cleanup only. No handler should behave differently, including its return value and the event strings it compares against.

Today `HotRecyclerPresenter` builds its listeners in the constructor as lambdas of the form `(s, data) -> onX(s, data)`. Each one forwards to a private handler, most declared as `onX(String s, Object o)`. The lambda side already says `data` while the method side says `o`, and neither says what `s` is. In `onLogoutSuccess` the code checks `s.equals("EVENT_ON_LOGOUT_SUCCESS")` before walking the adapter list to clear liked flags. In `onDeleteUploadFeed` it casts `o` to `Feed` before removing it from the adapter and cache. Those are the places where the names cost the most, because the reader has to remember that `s` is the event key and `o` is the payload being cast.

The cause is naming only. Nothing about the dispatch is wrong. I want the first parameter called `event` everywhere and the second called `data`, so the lambda and method signatures match each other. `onAutoPlayGranted` already uses `data` for its second parameter, so it only needs `s` renamed. I am choosing a plain rename over anything more structural. For example, I could pass `this::onX` method references the way `EditPreviewPresenter` already does for `mAddTextListener` and `mAddImageListener`. That would shift how the listener fields are built, though, and the comment says those fields exist so the same instances can be unregistered in `onDestroy`. Keeping the lambdas exactly as they are, with only the parameter names changed, keeps that out of question.

There is one Java rule to respect. A lambda parameter may not redeclare a local variable or parameter of the enclosing scope. The constructor takes `hotRecyclerViewProxy` and a `bundle`, and I still need to check that none of its other parameters or locals is called `event` or `data`. If one is, the renamed lambdas will not compile. The anonymous `IEventListener<Boolean>` for hidden changes uses `key` and `hidden`. I will leave it as it is since it is already readable. Inside the handler bodies I also need to confirm that no local is named `event` or `data` in a way that would now clash. `onLogoutSuccess` never reads its payload, so renaming it to `data` is harmless.

The same convention should go into the other presenters that implement `onEvent(String s, Object o)`. `ProfileFeedNoDataPresenter` and `ProfileDownloadNoDataPresenter` switch on the key and log both values, so the `switch` and the `Log.d` string concatenation must use the new names. Their log text still says "category" and "parameter", and I will leave that wording alone. `HotRefreshPresenter` compares the key against tab-suffixed strings and passes it to `EventPublish.removeStick`. There I will name the payload `param`, because it never uses the payload. `EditPreviewPresenter` has typed handlers such as `onTopBarSwitch`, `onAddText`, `onAddStickers` and `onEditText`. These only need their leading `s` renamed to `event`, since their second parameters already have descriptive names.

For edge cases, every handler must keep its return value. Most return `false`. In `ProfileDownloadNoDataPresenter` the in-code comment notes it returns `true` for every category. Every string comparison must now go through the renamed variable and stay otherwise identical, including the concatenation with `mTabPosition` and `mTabID`.

Because the behaviour should be unchanged, a test mainly needs to pin down that dispatch still works end to end. Publishing the logout-success event should clear liked flags on the listed feeds unless the auto-play experiment group short-circuits. Publishing a delete-upload event with a `Feed` payload should remove that feed. The profile no-data events should toggle visibility. A successful compile is itself the main check for the shadowing concern.